Callers inside the homepage package reach HomepageView's private search and weather-icon logic through static bridge methods with unclear names like access$1100 and access$2400. The wanted outcome is that they call these operations directly, with readable names and no behaviour change.

Right now WeatherMessageHandler updates the weather icon by calling HomepageView.access$2400(owner, owner.weather). LinkClickListener, HomeActionClickListener and SearchEditorActionListener all search through HomepageView.access$1100. Each bridge only forwards to the private updateWeatherIcon or search method. The bridges exist because those methods are private, and their names tell a reader nothing about what they do. The cleanest fix is to make search and updateWeatherIcon package-private, delete both bridges, and call the methods on the instance. The other option, keeping the bridges under clearer names, would leave the same extra layer in place for no gain.

All callers must switch over at once, or the build breaks when the bridges go. I should also search the package for any other use of access$1100 or access$2400. Behaviour does not change. The history flag is still passed as-is: false for link taps and true for typed searches. A test should check that a link tap opens the URL without adding it to input history. It should also check that a weather message still sets the icon for the given label.